The login screen's method that removes a saved account is called showAccountDropdown, but it deletes the account rather than showing anything. The saved-login click handler also uses an unclear variable name. Rename both so the code says what it does and readers and callers aren't misled.

The public method showAccountDropdown(int position) in LoginActivityNew logs an analytics event (105), removes the entry at position from accountList, and calls deleteSelectItem(position). Nothing in it shows a dropdown, so the name contradicts its behaviour. The delete button's click listener in AccountPopup calls it by that name, which makes the popup code look like it opens a list when it actually removes one. I'm renaming it to deleteAccount and updating the AccountPopup call site to match. The signature stays the same. Other callers of the old name probably don't exist, but I still need to search the project to be sure.

While I'm in the file, I'll rename the generic x in the usernameInput item-click listener to item. The "清空所有记录" comparison and the cast to String stay as they are. This is a pure rename with no change in behaviour, so compiling the project is the main check. A quick manual test should confirm that tapping delete in the account popup still removes the chosen entry.